The popular-answers screen no longer builds against the reworked player and paging code. The load-type constant it passes when appending a page has moved to the request package. The play-state enum it imports now lives in a separate player-state holder. Several player callback methods it overrides have been renamed. The screen should compile again and behave exactly as before: paging appends answers, play-state updates reach the list, and the still-empty callbacks stay no-ops. The other player-aware activities are being moved to the same API.

Today `PopularActivity` imports `LoadType` from the constant package and `PlayState` from `AudioPlayer`. It calls `adapter.addAnswers(answers, LoadType.LOAD)` when a non-empty page comes back. Its anonymous `PlayerCallback` overrides `onAnswerChanged`, `onInfo` and `onError`. The shared callback interface and the player types have been reorganised. The other activities now override `onPlayStateChanged`, `onBuffering`, `onError2` and `onAnswerStart`, and switch on `PlayerState.PlayState`. The annotated overrides here no longer match anything, so the file fails to compile.

I'll do a straight rename rather than adding shims or default methods for the old names. The overridden bodies I'm touching are empty, so mapping `onAnswerChanged` to `onAnswerStart`, `onInfo` to `onBuffering` and `onError` to `onError2` changes no behaviour. The `@Override` annotations will flag any mismatch. `onError2` is an unclear name, but it is what the interface now declares, so I match it. For the imports, I swap `LoadType` for `RequestAction` and take `PlayState` from `PlayerState` instead of `AudioPlayer`. The rest of the file probably references `PlayState` constants too. I still need to check that the names it uses (the others use PREPARING, PLAYING, PAUSE, IDLE) exist on the new enum. I also need to confirm that `addAnswers` now takes a `RequestAction`.

The empty-page branch that marks the end of the list stays as it is. To verify, the project has to build, and a manual or instrumented check should confirm three things. A second page is appended rather than replacing the list. The list's play indicators still follow the player. An empty page still ends loading.